The list parsing in DesignPresenter.onHighSelected builds its generic list type through an unclear helper, `dc.a_2` with a `b()` method, rather than Gson's own type-token facility. The same helper appears in several other screens. The parsing should use Gson's standard mechanism so the code is readable and does not depend on that helper.

Today onHighSelected passes the JSON to Gson along with a type built from an anonymous subclass of `dc.a_2<List<HighBean>>`. It calls `.b()` on that subclass to get the Type. The name says nothing about what it does, and it ties this presenter to that helper. Gson already supplies `TypeToken` with `getType()`, which captures the generic list type in the same anonymous-subclass way. I switch to that and add the `com.google.gson.reflect.TypeToken` import. The null-to-empty-list fallback stays, and malformed JSON still throws uncaught, as the existing comment says.

Other classes use the same pattern and get the same swap, including SubmitPelriNex, LeaseHouseSendHistoryActivity, KeeperEvaluateActivity and GoodsSearchActivity. Once nothing references `dc.a_2` it can probably go, though the remaining uses still need a search. A test should check three things. A JSON array should parse into a `List<HighBean>` with the fields filled. An empty or "null" body should yield an empty list. Malformed input should still throw.